Several names in the game code say something other than what the thing does. The per-frame field for keys released, for example, is called "pendingReleases", although it is set fresh every frame. Rename these so the code reads truthfully and matches how it is used. Behaviour must not change.

Main publishes three per-frame key masks under the lock: keysPressed, keysHeld and pendingReleases. The last is just the releases seen since the previous frame, copied in from newReleases and then cleared, so nothing about it is "pending". Player2 reads it to time a bonus, and MainTest asserts on it. Other names have the same problem. refresh only calls System.gc, resetView only resets frameDue, ballSpeeds is really an aiming bonus by difficulty, and bracketMask is the home player's slot. Meaning-based names like keysReleased, collectGarbage, resetFrameClock, aimBonus and homeSlot state what each does, and they pair with keysPressed and keysHeld.

This is a pure rename. Every reader and writer has to move together, and that includes the doc comments that mention the old names, such as the run() comment and the bracket comment. MainTest and TourTest also need updating. The tests should still pin down the existing values: 0x80 released after a hold-and-release, and the full pressed mask plus 0x4 after the multi-key frame.